The filter store and banner presenter have a reshaped API, and the camera view model still calls the old names. Those names are probably gone now, so this class likely no longer builds. It should be brought onto the current API while keeping the SVIP free-cost prefetch and banner-close handling working as before.

Right now the view model walks `editContext.getFilterStore().getFilters()` and, for each `FilterItem` where `isSvipFilter()` and `hasFreeCost()` hold, requests free-cost data through `PaperSvipFreeCostManager` with the `CACHE` flag. The banner close path reads the page id and the `BannerUIData.TYPE` and passes both to `bannerPresenter.onBannerClosed`. In the related callers, the store's item accessors have moved from `getFilterItem` to `getTab`, and its info accessors from `getFilterInfo` and `getInfo` to `getFilter`. So the list accessor is probably now `getTabs()`, and the presenter's close entry is probably `applyType(id, type)`.

I will only retarget these two calls and keep the surrounding logic as it is. I will not add adapters back to the old names, because the other callers are moving too and a second path would split the API. I still need to check two things. First, that `getTabs()` returns `FilterItem`s, so the loop compiles unchanged. Second, that `applyType` really does the close work, so that banner dismissal does not quietly turn into something else. A test should check that a free-cost request is made for each SVIP filter that has a free cost and for no other filter. It should also check that closing a banner passes the same id and type to the presenter.